The login callbacks in AccountActivity name their parameters inconsistently: `mData` uses the member-field prefix on a parameter, and one bundle parameter reuses the name `loginBundle` from the surrounding code. The names should read plainly and stop shadowing, with login behavior unchanged.

In AccountActivity, the auto-login branch passes an anonymous `OnRequestCallback<LoginBean>` whose `onRequestSuccess` takes `(LoginBean mData, Bundle loginBundle)`. The guest-login branch uses a raw `OnRequestCallback` with `(Object mData, Bundle reqBundle)`. Both bodies are empty. The `m` prefix normally marks fields, so using it on a parameter misleads. The worse problem is that the callback's `loginBundle` has the same name as the `loginBundle` the enclosing code passes into `autoLogin`, which is probably a local or a field. Anyone who later adds code to that body would quietly get the callback's bundle, not the outer one.

I'll rename both callbacks to `(data, bundle)`, keeping the declared types exactly as they are. The guest callback stays raw, with `Object`. The same `mJsonObject` → `jsonObject` cleanup goes into AccountNetwork so the naming is consistent across the two files. Because the callback bodies are empty, behavior can't change. A compile check is enough, plus making sure no other callback in this file still shadows `loginBundle`.